The launcher's Play Services check no longer builds against the current permission callback and dialog host types, so the launcher activity base cannot set it up. It needs to accept those types and still be constructible from a plain dispatcher, so the launcher works on resume.

Today `LauncherChecker` bounds `TCallback` by `PermissionView.Callbacks<*>`. It types `dialogCreator` as a `TriFunction` over `Context`, `BaseDialog.Host` and `BaseDialog.ButtonListener`, and assigns the `LambdaDispatcher` constructor argument to it directly. The activities now declare their callbacks as `PermissionView.PermissionViewCallbacks<?>`, and the dialog host is `BaseDialog.DialogHost`, so the checker's bound and field type must follow. `LambdaDispatcher` probably isn't statically that exact `TriFunction`, so the direct assignment stops typing.

I could change the constructor parameter to the `TriFunction` itself. But the launcher base creates it with `new LambdaDispatcher(12)`, and I'd rather keep that call simple. So I'll cast once in the property initializer and suppress the unchecked warning. The catch is that a dispatcher with the wrong argument types fails only when the dialog is requested, not at construction. A test should build the checker the way the launcher base does. It should then drive a Play Services failure and check that the dispatcher gets the context, host and listener and returns a dialog builder. `DriverLauncherActivity`'s type argument also has to move to the new callback type.